When "sync all" runs through a community's regions and reaches a region type that has no sync handler, the whole sync stalls: the next region never starts and the progress dialog never closes. Regions of unsupported types should be skipped and the sync carried on. The first sync in a batch should open its own dialog, and later syncs should only relabel it.

The dispatch picks a sync method from `regionype`, with a branch for 6 and branches for the other known types. Any other value falls through with no branch, so no sync is started, no callback fires, and `doNextTask()` is never reached. The chain of tasks stops there, and with `mIsClickAllSyncBtn` set the user is left looking at an open dialog. I'll add an else branch that counts the region as done by bumping `mLastCount` and then calls `doNextTask()` directly. That way the counter stays in step with the regions handled, and the usual path moves on to the next item.

The catch is that `mLastCount` now goes up for skipped regions too. So the "first task" test in `onStartCallBack` can't rely on the counter having reached 1 once a task has started. It has to check for the starting state, 0, to decide when to call `dialogOn` and when to only update `mProgress`'s label. I still need to check where `mLastCount` is reset and incremented elsewhere, to be sure 0 really means "first". A test should cover an unknown region type at the start and in the middle of a batch. The sync should finish, and the dialog should open exactly once.